The report-building code in InformacionManager, and the similar annotation-walking code in the shared result classes, has small bits of noise. Values that come from iterators already typed to the annotation class are cast to that same class again. A freshly created attributes map is cleared straight away. An unused local sits in the reference-model printing code. A parameter name in ResultdAdl doesn't match what it stands for. None of this changes behaviour, but it adds compiler and IDE warnings and makes the loops harder to read. I'd like it tidied up with output left exactly as it is.

In InformacionManager, the loops over DocumentAnnotation, ZonaSOIPAnnotation, ArquetipoAnnotation and CampoArquetipoAnnotation each get an iterator declared with the matching type parameter, for example Iterator<DocumentAnnotation>. Each loop then still casts the value of next() to that same type. Those casts do nothing, and they hide the fact that the declared iterator type is what we depend on. Just before that, a new LinkedHashMap called atributos is built and then cleared. A new map is already empty, so the clear call is dead code.

I'm dropping the casts and the clear rather than changing how the iterators are obtained. The FSIndex is used as a raw type, so assigning its iterator to a parameterized Iterator is already an unchecked conversion. Typing the index properly would be the deeper fix, but it reaches into UIMA generics and needs more checking than this cleanup warrants. The declarations stay as they are, so the only unchecked point stays where it already is. If the index ever held another subtype, the failure would surface at the same assignment as today, so behaviour doesn't change.

The same cast pattern shows up in CommonResult's archetype and field loops, so I'm cleaning those up the same way to keep things consistent. In CommonResult the shared map v is cleared on purpose, because it is reused for each archetype. That clear has to stay, since it is not the dead one in InformacionManager. In ResultdAdl.new_element I'm renaming the boolean parameter from finish to close. This is a name-only change, and I should check that nothing documents the old name. ReferenceModelManager has an unused Class<?> objeto local that goes too.

There's no new logic to test. The check is that the reports come out identical: same field lists, including the begin and end offsets, and the same archetype nesting for a sample CAS before and after. An existing end-to-end report comparison, if we have one, would be the right guard. It should also build with no new warnings.